The image-display contract that image targets implement exposes only single-letter methods (a, b, c, d, e, f, plus two overloads of a), so anyone writing or reading a target, such as the displayer inside ImageBlock or a push-notification listener, can't tell which method means width, id, placeholder or result. The contract needs readable, self-describing method names, and every implementation and caller needs to follow them.

Right now ImageBlock's inner displayer overrides a() and b() to return the block's width and height times getScale(). It overrides c() to return a null view and d() to return false. e() combines the image URL hash with the block identity, falling back to super.hashCode() when imageUrl is empty. f() returns the owning block. a(Drawable) applies a non-null placeholder, and a(Bitmap, LoadedFrom) wraps the bitmap in a BitmapDrawable. Overloading a three ways with different meanings is the real hazard, because confusing the placeholder call with the result call is easy. The interface is being renamed to getWidth, getHeight, getView, isCollected, getId, getTag, setPlaceholder and display, so these overrides have to switch to the same names. A pure rename keeps behaviour identical, which is preferable to reworking the logic at the same time.

@Override will catch any signature I miss. Other implementers, like ImageDisplayer, and callers, like the push receiver's ImageLoaderListener with onProgressUpdate and onLoadComplete, move in step. A test should check that getId still differs for two blocks sharing one URL, and that a null placeholder leaves the drawable unchanged.